The disagree-confirmation dialog in the privacy policy dialog passes raw integer literals as its message and button text resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which strings they mean. The dialog should refer to its strings by name so the right text always shows. The redundant view casts after findViewById can be cleaned up at the same time.

When the user declines the policy and the listener is a LoginActivity.LoginPrivacyListener, the dialog builds an AlertDialog whose message, positive button and negative button come from hardcoded numbers (2131689571, 2131689569, 2131689553). Those numbers are generated R values frozen into source. Any change to the resource table can shift them, and then the dialog shows the wrong text or crashes on a missing resource. I want named string resources instead: R.string.privacy_disagree_message, privacy_disagree_exit and privacy_disagree_cancel. These entries still need to be declared in the strings XML, and in every localized variant the project has, with the same wording the old IDs pointed to. That resource file is the other change this needs.

The button wiring stays as it is. The positive button still forwards to onDisagreeConfirmed, and the negative button still uses NegativeButtonListener.INSTANCE. Separately, findViewById is generic in current SDKs, so the (Button) and (TextView) casts on agreeButton, disagreeView and policyText do nothing and can go. A test should click disagree in the login flow and check that the alert shows the expected message and button labels, and that the positive button calls onDisagreeConfirmed.